The payment result screen, like much of the app, sets view visibility with bare integers such as 0, 4 and 8 in its setVisibility calls. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit is easy to miss in review. This file should say plainly which state each insurance and VIP-support view ends up in, in line with the rest of the codebase, which is getting the same cleanup. What the user sees must not change: every view that shows today still shows, and no text, tracking event or branch behaves differently.

In the payment result callback, each branch that handles a purchased upsell makes a group of views visible. The "Hepstar" and "OBBusRefundGuaranteeUpsell" partner codes show the insurance status header, card and status text on the insurance binding. "OBPrioritizedSupportUpsell" shows the VIP support card, header label and status text. The error path later in the method hides the loading indicator, then shows both groups again, sets error texts, and tracks a "Cancellation Insurance PurchaseError" event. All of these calls pass the literal 0 to setVisibility. The code works, but the meaning sits only in the number.

The problem is readability, not behaviour. The integer form gives no hint of intent, and in this file every call happens to be 0. A reader can only be sure that is VISIBLE, and not a slip for 4 or 8, by knowing the Android constants by heart. Other files in the same cleanup mix 0, 4 and 8 in ternaries and rely on comments like "4 is INVISIBLE, not GONE" to explain themselves. That shows how poorly the raw values read.

I'll use View.VISIBLE directly and add an import of android.view.View at the top of the file. I won't add a local helper such as a "show" method, and I won't collapse the repeated getInsuranceStatusBinding or getLayoutVipSupportUpsellBinding lookups with their checkNotNull calls. Both would look like tidy refactors, since each view is fetched through a fresh binding variable. But they would widen a mechanical change into a structural one and make it harder to check that nothing moved. The constant is a compile-time int equal to 0, so the bytecode effect is the same and each call site stays one-for-one.

There are few edge cases to watch. I need to be sure every replaced literal really is 0 and gets VISIBLE, not INVISIBLE or GONE. The branches that set text based on purchaseUpsell.value.success stay untouched. So do the comment explaining why the loading indicator lives in the insurance binding, the trackEvent call, and the getLocalizedHtml calls. The import must not clash with anything already imported here. The file's remaining setVisibility calls, in regions I'm not editing, probably deserve a look too, so that no numeric visibility is left behind inside it.

The same substitution runs across the rest of the app, in files such as BusTicketsFragment, SelectableListAdapter, ZalmeFenCallbacks, the hotel filter suspend lambdas, MasterpassRegisterFragment, BannerVehicleViewHolder and PhoneCodeAdapter. Some of those also need the View import. Where a comment restates a number, for example PhoneCodeAdapter's "4 is INVISIBLE", the wording should drop the digit so it doesn't contradict the code. LayoutVisibilityUpdate's comment still says "GONE (8)". That is accurate and harmless, but worth considering for consistency.

A test here should pin the behaviour that must not move. After a successful Hepstar or refund-guarantee purchase, the insurance header, card and status text are VISIBLE. After an OBPrioritizedSupportUpsell purchase, the VIP card, header label and status text are VISIBLE. On the error path, all six are VISIBLE and the two status texts carry the localized error texts. Asserting against View.VISIBLE rather than 0 keeps the tests as readable as the code.